Payment deep links need to keep working once the root and the main screen's route listener move to step-by-step deep-link handling. Today the payment handler still builds its route through the old generic route selection. A payment link should wait until the main screen is attached and then open adding the payment method the link names.

Right now the handler casts the item to `BusComponent` and the data to `PaymentMethodArgs`. It asks `getRouterBuilderFactory()` to create a route through an anonymous `RouteFactory`, whose `createRoute` hands off to `resolvePaymentMethod`. That method calls `selectRoute(args.paymentMethod)`. The listener interface is being reshaped into named steps: `watchPreTripView`, `openPromo`, `openHelp`, `findPaymentProfile` and `watchHeaderView`. `selectRoute` goes away, so this handler stops compiling. The root also now exposes `initialStep()`, a handle that completes once the main screen is attached and passes on that screen as the listener.

I'll start from `initialStep()` and chain `.then` with an RxJava `BiFunction<RouterBuilder, RouteSelectionListener, RouterHandle>`, rather than keeping the factory. That way the payment step runs only after main is attached. Keeping `resolvePaymentMethod` as the body is the smallest change; it just calls `findPaymentProfile(args.paymentMethod)`. Both casts stay as they are. The payment method string is still the only key used, and it is passed through unchanged as the method name.

A test should check that a payment link calls `findPaymentProfile` with exactly the link's method string, and only after the initial step has completed. Other deep-link workflows that used `selectRoute` or the other old listener methods still need a look.